In the registration screen's code, field names mislead. A field called phone actually holds the Appkey the server returns. A field called userSession holds the last request error. The task fields have numbered names like activity5 through activity7. The names should say what the fields hold, so readers stop misreading the Appkey as the user's phone number.

Right now RegisterActivity keeps the server-issued Appkey in a String named phone. VerifyCodeRequestTask fills it from the "Appkey" in the response data. VerifyCodeSubmitTask and RegisterTask then send it as the "Appkey" parameter. The actual number typed by the user lives in phoneInput, so there are two "phone" things that mean different things. The ApiException field userSession has nothing to do with sessions: the tasks store a parse or API failure in it, toast it, and clear it. Each task also names its activity reference activity5, activity6 or activity7, and why they carry different numbers is unclear.

I'll rename these to appKey, lastError and a plain activity in every task, with no change in behaviour. That means the comments that mention phone or userSession have to change too, and so does this test. The test reads activity.phone to fetch the code from the fake server, and its comment says the phone stays verified. Both should now refer to appKey. The existing assertions should still pass unchanged. Any other references in the project probably still need a look.